MedalManager still relies on raw types in several places. This affects the iterators over medal id lists and entity lists, the local ArrayLists that collect MedalResEntity objects, and the WeakReference values read from and written to the bitmap cache. Every element fetched from these needs an explicit cast, and the compiler reports unchecked and raw-type warnings throughout. I want the class to use properly parameterized types so the casts go away and the warnings clear. Behaviour must stay exactly as it is now: the same medals, bitmaps, paths and cache entries in the same order.

The class does a few related jobs. It joins a list of ids into a comma-separated string, and it resolves a list of medal ids into bitmaps or file paths. It also keeps a cache of decoded bitmaps in bitmapCache, keyed by the entity's save file name. Each loop declares a raw Iterator and casts every next() result to Integer or MedalResEntity. getMedalBitmaps and resolveMedalPaths gather found entities into a raw ArrayList. Both bitmap paths pull a raw WeakReference from bitmapCache and cast get() to Bitmap. On a cache miss they store a new raw WeakReference. None of this is wrong at runtime, but the types are lost and the compiler warns at each site.

The cause is simply that the declarations never carry type arguments. The sources already do: the input lists are List<Integer>, and bitmapCache.get is assigned into a WeakReference, so its values are probably WeakReference<Bitmap>. I still need to confirm that field's declaration. I'll parameterize the iterators as Iterator<Integer> and Iterator<MedalResEntity>, make the collecting lists ArrayList<MedalResEntity> with the diamond, and type the cache references as WeakReference<Bitmap>. Then the casts on next() and get() can be dropped, and new WeakReference<>(bitmap) infers its argument.

One alternative the code invites is rewriting the loops as enhanced for loops. It is tempting, especially for the join loop, which appends the comma in the loop's update clause. I'm keeping the explicit iterator form so the control flow, including when that comma is appended and the trailing-comma trim that follows, stays exactly as it is. The same goes for the medalId.intValue() calls and the overall method structure. This is a typing cleanup, not a restructuring. Keeping the change to declarations and casts makes it easy to check line by line.

For edge cases, the null and empty-list guards are untouched, so they behave as before. A cleared weak reference still yields null from get(), and the null check still sends that case back to a reload from disk. The decode target of 154 by 154 and the cache put on a successful decode are unchanged. In resolveMedalPaths, entries whose path resolves to an empty string are still skipped. The join helper's list parameter needs a look: if it is declared raw or as something other than List<Integer>, the Iterator<Integer> assignment won't compile. In that case its signature should be tightened to match.

Nothing outside the class should need to change, since no public signature is touched. If bitmapCache turns out to be declared with raw WeakReference values, its declaration should become a map to WeakReference<Bitmap> so the assignments type-check without new warnings. I'll compile with unchecked warnings enabled and confirm these sites are clean.

For tests, behaviour is the thing to pin down. The id join should produce the same string for empty, single and multiple ids. getMedalBitmaps should return bitmaps in input order, respect the limit, and serve a second call from the cache. After the cached bitmap is recycled or the reference cleared, it should decode again. resolveMedalPaths should return the same paths in order and skip entries with neither file nor URL.